The Weex page activity no longer builds. The shared utility, image, config and Weex base libraries it depends on have been reorganised, and the old Weex base activity, page navigator, Fresco-based image loader and sdcard/bitmap/file helpers are gone or renamed. Sibling screens in the same module are being moved over to the new libraries as well.

Please bring this activity up to date so it compiles and behaves as before. It should still:
- render the Weex page with a loading dialog,
- support hot reload during debugging,
- hide or show the top bar and status bar based on the page parameters,
- load the navigation image,
- prepare the default share image,
- go back through the app's page stack.

Right now the activity extends AbsWeexActivity from the old jssdklib package. It overrides a protected onCreate and a protected preRenderPage hook, and it calls createWeexInstance before rendering, both on first load and in the hot-reload paths. Several other pieces also go through the old libraries:
- Page pushes and back navigation go through PageNavigator.
- The title image loads through ImageLoader's builder. Because that loader is Fresco-based, onCreate calls Fresco.initialize(this) every time.
- The default share image is written using SdcardUtils, UriFileUtils and BitmapUtils.
- AppConfig comes from the old config package.

All of these have moved, so the file fails to compile.

The cause is the library reorganisation, not a logic bug, so I want a mechanical port that keeps the behaviour.

The Weex base now lives in weexlib. As far as I can tell it declares getLayoutId and initView as abstract and expects public overrides. The render hook is now onBeforeRender, and instance creation is createInstance.

I will keep this activity's own setContentView and findViewById work inside onCreate rather than spreading it into initView. The flow relies on intent data parsed in onCreate, so getLayoutId returns 0 and initView stays empty. That only works if the new base does not inflate a layout itself when getLayoutId is 0, and I still need to check that in the base class before relying on it.

For the other renamed helpers:
- Navigation maps to WeexRouter. openPage replaces the push, and close replaces goBack, for both the back button and onBackPressed.
- The status bar call becomes setTranslucent. I assume it does what setTransparent did when the page sets isnothide to "0"; the top bar is hidden in that case and the content should extend under the status bar.

Image loading moves to the Glide-based GlideHelper.ImageRequest, keeping the same view, URL and placeholder. With Fresco gone from this screen, the per-activity Fresco.initialize call has no purpose, so I drop it along with its import. I should look for any other place in the module that still uses Fresco drawees and relies on that call.

For the share image, I replace SdcardUtils, UriFileUtils and BitmapUtils with their counterparts: StorageUtils, FileUtils.fileExistsByPath and ImageUtils.saveBitmap. The existence check and the PNG write of ic_logo stay the same.

One risk is that getExternalCacheDirPath probably resolves to a different directory than the old public pictures path. That means default.png may be written again on first run. Anything else that reads shareImgPath from the old location would need checking. The try/catch around this block stays, so a storage failure still won't crash the screen.

Hot reload keeps working through HotReloadManager. Its listener exposes reload() and render(url); the anonymous listener in this activity should route those to createInstance followed by renderPage or loadUrl. I need to confirm it implements exactly those callbacks, since that interface is now part of this module.

Beyond this file, QjdMoreActivity and QjdDetailActivity are being moved over to the same new APIs. QjdPresenter is as well, with new getter and setter names on ResourceBean and the new HTTP client. This activity has to land together with them.

A test, or at least a manual check, should cover several things:
- Opening a Weex URL shows the loading dialog and renders the page.
- isnothide set to "0" hides top_rl and makes the status bar translucent; any other value gives a white status bar and a visible bar.
- The back button and system back both close through the router.
- The navigation image loads, with the placeholder shown first.
- default.png exists at the share path after the first launch.
- A hot-reload message with an http or https URL renders that URL, and any other message reloads the current page.